The coroutine job classes in app.content, such as ReadLocalAppConfigJob, are written against types with unclear names like N5.i, U5.p_2, L5.c_2, app.coroutines.C_2, G5.l_2 and u0_2. It is hard to tell what they extend, what they receive or what they return, which makes them risky to edit. They should be written in terms of the standard Kotlin coroutine, continuation, Unit and Result types, with the same behaviour as now.

ReadLocalAppConfigJob extends N5.i and implements U5.p_2. Its constructor passes arity 2 and an L5.c_2 continuation to super. invoke casts the scope to app.coroutines.C_2, calls create, and runs invokeSuspend with G5.l_2.a. invokeSuspend reads M5.a_2.COROUTINE_SUSPENDED, calls u0_2.q(obj), and returns owner.localAppConfigRepository.load(). The usage shows what each piece is. The arity-2 super call and the create/invoke/invokeSuspend trio are the SuspendLambda contract, and U5.p_2 acts as Function2. L5.c_2 is a Continuation, C_2 is a CoroutineScope, and G5.l_2.a is Unit. u0_2.q(obj) at the top of the body behaves like ResultKt.throwOnFailure. I want to use those standard types directly rather than add aliases, because aliases would keep the indirection that makes these classes hard to read.

The same pattern appears in ApplyAppConfigJob, RefreshTextsTask and CdnFetch, so they should change together. FetchRemoteAppConfigJob also uses u0_2.j and G5.h_2.a, which map to ResultKt.createFailure and a Result.Failure exception check. Nothing should change in behaviour. A failed Result passed to invokeSuspend should still throw before load runs. A failure inside load should still reach the caller uncaught. The unused suspended local is harmless. The launch sites in AppConfigViewModel and the other owners probably pass a CoroutineScope and a Continuation already, but the new casts in invoke make that worth a look. A test should check that the value from load is returned unchanged, that an exception from load propagates, and that a failure Result throws without calling load.